In the trivia leaderboard view, the header that shows the "RESULTS" title is built with a local variable named `commentTV`. It holds the leaderboard title, not a comment, so the name misleads anyone reading or changing the header code. It is easy to mix up with real comment views elsewhere in the file. The variable should be renamed so its name matches its purpose. The view's behaviour and look must stay exactly the same.

The header block creates a `TextViewOpenSansRegular` and passes it through `styleTextView` with the text "RESULTS", full width and a value of 5. Afterwards it sets the larger size from `surveyStyle.getTextSize()`, centres it horizontally both as layout gravity and as text gravity, and, when `uiPreferences` exists, applies the `BKACTIVITY_LEADER_BOARD_TITLE_TV` customization before adding it to `headerLayout`. Everything about this view says "title", yet the local is called `commentTV`. That name is probably a leftover from copying a comment view's setup, and it makes the block harder to follow.

I'm renaming the variable to `titleTV` everywhere it is used in this block. That is the creation, the reassignment from `styleTextView`, the size and gravity calls, the preferences call and the `addView`. I'm keeping it as a pure rename, with no extraction into a helper and no restructuring, so the order of calls stays the same. The ordering matters: the comment explains that the large size must be set after `styleTextView`. The variable is local, so nothing outside this method refers to it and no other code needs changing.

The else branch logs "BKACTIVITY_LEADER_BOARD_SCORE_TV" even though the applied type is the title type. That looks inconsistent and may be worth a separate look, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed, because the output is identical. An existing leaderboard rendering check, if there is one, should still pass unchanged.